The friend picker dialog for @-mentioning friends when publishing shows hard-coded test friends instead of the user's real friends. The list also depends on timing: if the friend list request returns before the test data is assigned, it has nowhere to go. The dialog should show only the real friends returned by the server.

In `initData`, `PublishAtFriendDialog` fires `ApiIm.friendList()` first and only afterwards sets `dataList = TestData.testFriend()`. The `onNext` handler clears and refills whatever list `dataList` points to at that moment. If the response arrives before the assignment, `dataList` is still null. If it arrives after, real results overwrite the test entries, but the user first sees fake friends. Both problems come from the same two facts: the test fixture is in production code, and the list is created after the request.

The fix is to create an empty `ArrayList` before subscribing and drop the `TestData` assignment and its import. I keep the same list instance because the adapter probably holds a reference to it, though I should check how the adapter is constructed. `notifyDataSetChanged()` stays, and until the response arrives the list is simply empty. A test should check that the list starts empty, that there is no null access when the response comes back quickly, and that only server friends appear afterwards.